The content list's response handler still redraws the list and ends pull-to-refresh through unclear single-letter calls. These should be the readable adapter and refresh-layout calls, matching the other list handlers, so the success and failure paths can be read and checked.

In both callbacks of ContentResponseHandler, the handler redraws through `fragment.adapter.d.a()` and finishes the pull-to-refresh with `fragment.ptrLayout.c()`. Going by where they sit, next to resetting `pageIndex` to `lastPage` and showing the recycler, the first is probably the adapter's data-changed notification and the second is probably the refresh-complete call. The sibling handlers for collections, skins and services are getting the same renames, so this file should match them: `notifyDataSetChanged()` and `refreshComplete()`. I'm changing names only, keeping the order and branches exactly as they are.

On success, the list is still redrawn only for the status that adds items. The refresh header still completes after every parsed status. A JSONException still skips completion, and I'm not touching that. Before merging, I need to confirm that the adapter type and the ptr layout really expose these methods. A test should check that after both a failure and a successful page, the recycler is visible and the refresh header has completed.